The favorite-practice screen still builds against an older set of practice helpers and view models that the other practice screens, such as wrong-question practice and solution browsing, have already left behind. Those classes and the host methods it overrides have since been consolidated or renamed, so this activity no longer lines up with the shared practice layer. It should use the same shared components as its siblings, with no visible change in behaviour. Position memory, favorite toggling, scratch pad, index header, the more menu and the result refreshes should all keep working as they do today.

Right now the favorite practice activity wires itself up with the older names. It uses `PracticeStats` to save and restore the pager position and `ViewModelParams.Builder` to build `QuestionViewModel`, `FavoriteViewModel` and a keyed `AnswerViewModel`. It takes `ReportViewModel` from the unnamed package, `ScratchHelper` for the scratch icon, `MenuPopup` for the more menu, `PageIndicatorBinder` on the pager, and `AnswerModeResolver` with a boolean `hasNote` to pick the index mode. It also overrides `getCurrentIndex`, `setCurrentIndex`, `getTiCourse` and `adjustCount` from its host contract. The wrong-practice and browse activities are moving to `BaseQuestionViewModel.Factory`, `ViewModelProviderFactory.get`, `PagerViewModel`, `ExerciseMorePopup.SimpleBuilder`, `ViewPagerPageListener`, `QuestionIndexModes` and the `ReportViewModel` under `exercise.solution`. Once that shared layer settles, this file is the odd one out.

I'll map each call onto its counterpart rather than keep a local adapter over the old names. An adapter would preserve two vocabularies for the same thing, and the sibling activities clearly expect one. So `questionViewModel` becomes a `SolutionViewModel` and `favoriteViewModel` becomes a `PagerViewModel`. The note model comes from `get(tiCourse, AnswerViewModel.class)`, which keeps it scoped per course the way the wrong-practice activity scopes its answer model. The shared factory built from course and id list stays the single source for the question-scoped models, so fragments using the same course and ids still share instances.

The host contract changes shape. The index accessors are now `getCount` and `setCount`, and the course accessor is `getKey`. `getCurrentQuestionId` therefore reads `questionIdList.get(getCount())`. `adjustCount` is apparently no longer declared by the supertype, so its `@Override` has to go. The method itself stays, still delegating to `ComponentLookup.adjustCount`. In `onActivityResult` the member refresh becomes `loadMemberState(getKey())` and the note reload becomes `refreshQuestion(questionId)`. The positive-id guard stays as it is. The 2001 branch keeps calling `reload()` on the report model, which now comes from the other package.

A few mappings need care. The scratch binding used to take `SubjectUtils.getScratchConfig(tiCourse)`. `ScratchController` takes a boolean from `isNotZlsnSubject`, so I should probably confirm that this flag matches what the old config switched on. `questionIndex.render` becomes `setIndex` with the same arguments at every call site, including the return-page branch that passes 0 and `SOLUTION_NO_ANSWER`. `PracticeStats.restorePosition` maps to `PracticePositionStore.getStartIndex` with the same argument order, and `savePosition` keeps the "favorite_practice" tag, so stored positions carry over. `getQuestionStatus` returns an `Object` rather than a boolean, and `QuestionIndexModes.resolveQuestionMode` accepts it. The null-solution or null-answer early return to `Mode.QUESTION` stays.

Other files move in step: the wrong-practice activity, the base browse activity and `PracticeFragment` all change their imports to the same shared types. Probably other `CounterHost` implementers also need the renamed accessors. The whole module has to compile together, so I'll still check the remaining implementers and any callers of the old names.

Tests should pin down behaviour, not the names. Opening the screen should restore the saved position under the course, keypoint, order and "favorite_practice" tag. Paging should save the new position and rebind the favorite state, and the initial page should be bound even when `setCurrentItem` doesn't fire `onPageSelected`. On the return page, the scratch and favorite icons should be hidden and the index should switch to the no-answer mode. In `onActivityResult`, the note reload should happen only for positive ids, the 2001 result should reload the report, and the member request should refresh member state for the current course.